When a manager opens another firm's page and chooses to rent a vehicle, the request form lists that firm's rental cars once and then never updates. Picking a start and end date does nothing to the list. So the renter cannot see what the chosen days would cost or which cars are already taken on those dates. The form should load the list when it opens, showing each car's daily price and deposit. After dates are picked, it should refresh to show the total for that period and whether each car is free on those days.

Today `showRequestForm` builds two date buttons and a vertical `vehicles` layout. It then calls `kiralik_araclar` exactly once with only the firm id under `h` and hands the result to a `PageAdapterTask`. `pickDate` updates the `DateHolder`, the `MutableRef` and the button label, but nothing reads the vehicle list again. So whatever the server could say about the chosen period (a total price, or that a car is booked) never reaches the form. The dates only travel later, with the request itself.

I will wrap the fetch in a `Runnable` named `load`. It sends `h` together with `bas` and `bit` taken from `from.millis` and `to.millis`, and keeps the existing step that copies each vehicle's `id` under the empty key the request reads. I will run `load` once when the form opens. I will also pass it into `pickDate` as a callback that runs after the date is stored and the label is set. A callback is simpler than having the caller wrap each listener or poll the holders. `pickDate` already knows the exact moment a date is accepted, and it has no other callers that would need the old signature, which still needs a check. The buttons now capture `load`, so I build `load` before them, and that means creating `render` and `vehicles` first. The views are still added in the same order: the row of buttons, then the vehicle list.

There are edge cases. On the first load both millis are 0, and after only one date is chosen one of them is still 0. The server function has to treat 0 as "no date" and fall back to the plain per-day price and deposit. That server side, and the price list format it reads, change elsewhere and probably need a look. Each pick re-renders through the same `PageAdapterTask`, so it must replace the list rather than append to it. Two quick picks can race. The last answer should win, though nothing here orders them. The end date may also come before the start date. Rejecting that belongs to the server or the request step.

A test should open another firm's page with a fleet car whose model has a seeded one-day price and deposit. It should check that the dialog first shows the daily price with the deposit. Then it should pick a start of tomorrow and an end two days later, and wait for the daily price to appear with a total for those days in place of the deposit.